On the sale scan-out list screen, a failed load of a later page (an error response or a network error) leaves the page counter advanced, so the next load-more skips that page. Also, starting a new search leaves the old rows displayed until results arrive. Failed page loads should be retryable, and a new search should clear the list at once.

Right now getDataList's callbacks never roll back pageNo. Load-more probably increments it before the request. So when the server answers with a non-success bean, only ZCUtils.showMsg runs. A network failure, with the timed-out or refused checks, runs endRefresh, hides mSubmitLayout and resets mAllNumTv. Either way pageNo stays one ahead, and the next pull fetches the page after the one that failed. I'll decrement pageNo in both failure branches, guarded by pageNo > 1, so a failed first page can't drop the counter below 1. I'm not adding a separate "requested page" variable: pageNo is already the single source of truth, and stepping it back keeps the change local.

For the search click handler, pageNo is set to 1 and retailStoreList is cleared, but the adapter isn't told. The view keeps stale rows and could even be out of sync with its data. I'll call listAdapter.notifyDataSetChanged() right after the clear. A test should check that after a failed page-2 load, the next load-more requests page 2 again. It should also check that a failed page-1 load leaves pageNo at 1, and that searching empties the visible list before the response arrives.